The RTC engine event handler posts room events with bare integer codes, namely 28, 27 and 26. Anyone reading it has to look up what each number means, and a typo would silently send the wrong event. The sites that post these events should say which event they mean by name. The events themselves and when they fire should stay exactly as they are.

Today EngineEventHandler sends room events by number. onAudioMixingFinished pushes event 28 onto the chat room observable. onConnectionInterrupted and onConnectionLost both post event 27. onLastmileQuality posts event 26 when quality is at or above Constants.QUALITY_POOR. The same numbers are hard-coded in the other engine handlers, and other codes are hard-coded the same way in the models that emit room events. I want each call site to refer to the named constant on RoomEvent instead: METHOD_ON_AUDIO_MIXING_FINISHED, RTC_ENGINE_NETWORK_CLOSE and RTC_ENGINE_NETWORK_BAD. Those names read as the intent, and they keep emitters and listeners tied to one definition.

This is a pure rename, so I need to check that each constant's value on RoomEvent is really 28, 27 and 26. Otherwise listeners that switch on these events would break. The behaviour stays as it is: interrupted and lost connections still map to the same event, and the quality threshold in onLastmileQuality is untouched. The same replacement belongs in the sibling handlers (the TRTC and Zego engine code) and in the gift and kick models, which emit other codes the same way. A useful check is a test asserting that each handler callback emits the same event value as before, or at least a check of the constant values.